The sign-up screen's dialogs have never been tested on an activity that Android has destroyed and recreated, as it does after a rotation or after the process is killed. The case in question: a user opens the registration reminder and then the phone-verification dialog, the screen comes back from saved state, and the user finishes verification there. The code must be accepted, the verify button must read "Verified", and the reminder's "fill now" button must still put focus on the registration-number field. Bugs of this kind are common in production and slip past tests that only use fresh screens.

Today the sign-up tests get the form through openSignup(). It builds LoginActivity, clicks btnLoginSignup, and hands the started intent to Robolectric.buildActivity(SignupActivity.class, …).setup().get(). That returns only the activity, so a test cannot reach the controller and cannot have the screen go through save and restore. Every existing test therefore runs against a fresh instance. Restored dialog fragments come back attached to the new activity, and any callback that still points at the old activity or its views is never exercised.

I plan to split openSignup() in two. A new signupScreen() returns the ActivityController, and openSignup() becomes a thin wrapper that calls get(), so existing callers keep working. The new test shows the RegistrationReminderDialog under the "registrationReminderDialog" tag on the fragment manager, opens verification with the existing showVerification helper, and requests a first SMS code. It then recreates the screen through the shared restored() helper, which the other test classes use the same way, probably from AppTest. That helper is the right tool here, rather than building a second activity by hand, because it produces the same save-and-restore cycle the system would.

After restoring, the test submits a second code with submitCode and waits for the dialog to close. It asserts that btnSignupVerify reads "Verified". It then finds the reminder again by tag on the new activity, clicks btnRegFillNow, idles, and checks that txtSignupRegNo is focused. The second code covers the case where the restored verification dialog must use the current code, not a stale one. The focus check covers the reminder's callback reaching the new activity's view. If either fails, the dialogs need to look up their host on attach instead of holding the activity they were built with. The same pattern of controller helpers and restored-screen tests is applied to the clinic, sign-in and profile tests as well.